When the player screen's view is torn down and rebuilt while the fragment itself lives on, for example when coming back to it from the back stack, the playback position stops updating for good. Position updates should resume whenever the view comes back. The browse-subscription error path should also stop passing true to showErrorToast and pass false instead.

Right now `onDestroyView` both cancels the repeating position task and calls `executor.shutdown()`. `startPositionUpdates` checks `executor.isShutdown()` and does nothing once the executor is shut down, so that it never hits a RejectedExecutionException. But a fragment can outlive its view. After one `onDestroyView`, any later view of the same instance can never schedule ticks again. Creating a new executor per view would also work, but the executor belongs to the fragment instance. So I'll keep `cancelPositionUpdates()` in `onDestroyView`, which is enough to stop ticks for a dead view, and move the shutdown into `onDestroy`. The `isShutdown` guard stays as it is. It still covers late calls after `onDestroy`, and I'll point its comment at `onDestroy`.

In the browse subscription's `onError`, a Toast with `error_loading_media` is already shown, then `showErrorToast(PlayerFragment.this, true)` runs. I'll pass false there. What that flag changes inside `showErrorToast` still needs a look. A test should destroy and recreate the view and check that ticks resume, and that nothing is scheduled after `onDestroy`.